The skeleton spawned at a gravestone wears a plain skull instead of the dead player's head. The owner is set on the skull's meta, but the skull that gets equipped never shows it. The skeleton should wear a head showing the player's skin, so graves are recognisable at a glance. This applies to both spawn paths.

In both places where the gravestone skeleton is built, the code creates a player-type SKULL_ITEM and gets its SkullMeta via getItemMeta. It calls setOwner with the player's name, then equips the skull as the helmet. getItemMeta returns a copy, so setOwner only changes that copy. The ItemStack itself stays ownerless, and the skeleton gets a generic head. The fix is to write the meta back with head.setItemMeta(meta) right after setOwner and before setHelmet.

The two blocks differ only in using setItemInMainHand versus the older setItemInHand. The bug is the same in each, so both need the line. Pulling the head creation into a shared helper would also work, but the one-line fix keeps the change small. A test should check that the helmet's SkullMeta reports the player's name as owner on both paths. Skin loading for unknown or offline names depends on the server, so it is probably not worth testing here.